The forgot-password presenter is cluttered and hard to follow. It copies fields into local variables for no reason and calls getClass() purely as a null check. It also casts the view to an interface only to cast it straight back to the activity, and it passes a bare 0 as the toast duration. The same pattern runs through the related password-flow callbacks. The code should read plainly, with no change to the email check, the request flow, or the toasts users see.

In ForgetPasswordPresenter, the valid-email branch copies this.activity and this.model into locals, then calls model.getClass() even though the request goes through ApiClient.getInstance().service and never uses the model. The invalid-input branch is worse. It casts this.view to BindingCallbackListener, stores the string resource id in a local, casts back to ForgetPwActivity, calls getClass(), and only then shows a toast with duration 0. closePage also calls getClass() before finish(). I want each of these to become a direct expression. That means one cast of this.view to ForgetPwActivity, the resource id passed inline, and Toast.LENGTH_SHORT in place of the literal 0. With that, the BindingCallbackListener import has no use left.

Dropping getClass() changes one edge case. A null view or model used to fail at that call. Now a null view reaches Toast.makeText, or in closePage it fails at finish(). A null model is no longer dereferenced at all, because the model was never needed for the call. Outside the null case, behaviour stays the same: the same toast text and duration, the same progress dialog before the check, and the same AccountCheckCallback carrying the email. AccountCheckCallback, OpenVerifyCallback and ResetPasswordCallback follow the same pattern and get the same cleanup. VerifyCodePresenter's view accessors still need a look. A test should pin down that invalid or empty input shows the not-valid-mail toast and sends no request, and that valid input opens the dialog and calls requestSystemEmailCheckMail with the email.